The note detail card composable does not build against the Compose foundation layout library. Its column, row and box measure policies, and its arrangement values, are reached through names and types the library does not appear to provide. Several layout classes it uses are never imported. The card should compile and lay out exactly as it does now: a top-aligned column, header and icon rows centred vertically, a centred circular icon box, and a clickable chip row. It should reach the layout library the same way the other screens being fixed alongside it do, so all of them build together.

Right now the card body builds its layout nodes by hand. For each node it obtains a measure policy, reads the composite key hash, the current composition locals and the materialized modifier, and then applies the node setters. The measure policies are where it goes wrong. The column asks ColumnKt.rememberCachedAlignment with Arrangement.Top. The three rows ask RowKt.rememberRowMeasurePolicy and store the result in a RowPlacement. The icon box asks BoxKt.rememberBoxMeasurePolicy. As far as I can tell, none of these match what androidx.compose.foundation.layout offers. The file also uses Arrangement, BoxKt, ColumnKt and RowKt without importing them.

The cause is twofold. First, the call sites name layout entry points and a return type that don't line up with the library. Second, the Kotlin Arrangement object is being read from Java as if Top and Start were static fields. From Java, a Kotlin object's properties go through its INSTANCE and getters, so the reads need to be Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). The start arrangement is kept in a local, declared as Arrangement.Horizontal, and shared by all three rows. That local only needs its initializer corrected.

I'll point each site at the library's real functions. The column uses ColumnKt.columnMeasurePolicy, the rows use RowKt.rowMeasurePolicy, and the box uses BoxKt.maybeCachedBoxMeasurePolicy. The row results get the plain MeasurePolicy type, which matches how the column and box policies are already declared. One alternative would be small local wrappers that keep the current names and forward to the library. I'm rejecting that. The sibling screens in this same pass, the mode switcher, date picker and subscription sheet, are moving to exactly these library names and the INSTANCE getter form. A private shim here would leave this file as the only one speaking a different dialect. I'll add the four foundation layout imports, plus ImageVector, which is probably referenced further down for the icon; that reference still needs a look to confirm.

Edge cases are mostly about keeping behaviour identical. The changed-flag arguments stay as they are: 0 for the column and 48 for each row. Alignments are unchanged: start for the column, centre-vertically for the rows, centre for the box with propagateMinConstraints false. I should check that the row policy calls can still see the same start and centerVertically locals, since the icon row and the chip row reuse them. The circular box and its clipped, bordered background are untouched. So is the tap handler that is wired through pointerInput.

Other things have to move in step. The other screens in this pass get the same import additions and the same arrangement and measure-policy corrections. The subscription sheet also swaps its unclear single-letter references, such as ColumnKt.a, BoxKt.a and Arrangement.c, for the named library calls. Further files are being updated as well. After this I should search the project for any remaining rememberRowMeasurePolicy, rememberBoxMeasurePolicy, RowPlacement or static Arrangement field reads, so nothing is left that still fails to resolve.

A test should first pin down that the module compiles. At runtime it should render the card and assert the layout. The header row's children should be vertically centred and start-aligned. The column's children should stack from the top, starting at the 16.0f padding. The icon sits centred inside its circle. Tapping the icon-and-timestamp row should still fire its handler, and clicking the chip should still invoke onClick inside its clipped background. A screenshot comparison of the card would help catch any accidental change in alignment or arrangement.